The divider decoration skips its divider under whichever child happens to be laid out last on screen, not under the last adapter item. So while scrolling, the bottom visible item loses its divider even though offset space is reserved for it. Dividers should only be omitted after the true last item.

Today drawDividers loops from 0 until parent.childCount - 1, so it never draws for the last attached child. That child is usually just the bottom visible row in a scrolled list, not the end of the data. setOffsets leaves out the last adapter item, so the two disagree. Space is reserved below a mid-list item, but no divider is painted there. I want both to use the same rule.

I'll loop over all children and skip a child only when its adapter position plus one equals parent.adapter!!.itemCount. I could have made AllItemsDivider's loop the base and filtered there, but a plain guard inside the existing loop is simpler. The AllItemsDivider KDoc needs to say "last item" rather than "last attached child". One edge case needs a look: children being removed can report NO_POSITION (-1). Then adapterPosition + 1 is 0 and matches itemCount only when the adapter is empty. Otherwise such a child still reaches shouldDrawDivider, and I need to check how that method handles it. A test should scroll partway and assert the bottom visible child gets a divider, while the final adapter item does not.